The click listener that dispatches button actions for many fragments casts the result of `getViewModel()` and `getBinding()` to the concrete view model or binding type on nearly every call. The fragments already declare those types through their base class, so the casts are redundant noise. They make long lines like the six animation and visibility calls on the light fragment hard to read, and they hide type mismatches until run time. I want these call sites, and the matching ones in related observers and fragments, to use the typed accessors directly, with no change in behaviour.

Right now each `case` in `ActionClickListener.onClick` casts `obj` to a specific fragment type, which it has to do. It then casts that fragment's `getViewModel()` or `getBinding()` result again. Examples are `(ChannelStepViewModel) lowVoltageFragment.getViewModel()`, `(CameraViewModel) zalveVioCamFragment.getViewModel()`, and six repeated `(ZalveVioBinding2) zalveVioLightFragment.getBinding()` calls in case 13. `ZalveVioCamFragment` extends `DataBindingFragment<CameraViewModel, …>`, so its accessors already return `CameraViewModel` and its binding type. The other fragments very probably follow the same generic base, which would make these second casts no-ops at the source level.

The real need is readability plus earlier failure. A cast from a generic accessor checks nothing the compiler does not already know. If a fragment's type parameter ever drifted from what a call site assumes, the explicit cast would compile and then fail at run time with a `ClassCastException`. A plain typed call makes that a compile error. I want the type parameters on each fragment to be the single source of truth.

I considered caching the binding in a local variable in case 13, since it calls `getBinding()` six times in a row. That would be a small structural change, though, and it reaches beyond the goal of removing redundant casts. Dropping the casts already makes those lines short and uniform, so I will leave the repeated calls alone. I also keep the `getClass()` calls on the view models and the `Objects.requireNonNull` checks on LiveData values exactly as they are. These keep their current throwing behaviour, which the comments describe, and that is out of scope here.

For each site I drop the cast, I first need to confirm the fragment's declared view model or binding type matches the type that was cast to. If a fragment declares a supertype, the uncast call would either stop compiling or, where the result is assigned to a typed local such as `HomeActionsViewModel homeActionsViewModel`, fail to assign. The compiler will flag that, and I would then fix the fragment's type arguments rather than put the cast back. The home-setting case reads the view model twice, once for `connectionState` and once for the login navigation, and both reads can lose their casts the same way. Method calls like `publishConnectRequest()` and field reads like `isWaiting` or `isExisting` resolve against the declared type, so they should keep working.

The same pattern appears well beyond this listener. `ConsumerAdapter`, `ZalveVioFragmentObserver2`, `ObserverDispatcher`, `ZalveVioDialogObserver2`, `GhostBoxDialogObserver` and `ZalveVioCamFragment` itself all cast the typed accessors. I clean those up together so the codebase is consistent. After that, a search for casts wrapping `getViewModel()` or `getBinding()` should find nothing left. Any casts that are still needed, such as `obj` to the fragment type, stay, because `obj` is untyped.

Behaviour does not change, because the compiler still inserts the same checked conversion from the generic return. The main verification is a clean build with no new warnings. Beyond that, a test should pin down that each action still reaches the right view model. Useful checks are that the camera select button still triggers `publishConnectRequest()`, that the light fragment's color and speed rows become visible after the click, and that the logout path still branches on `connectionState`. A lint or inspection rule for redundant casts would keep this from creeping back.